When the demo user opens their messages and picks the transaction-record category, the list should show that user's own record titles, such as "开户成功". A demo account that cannot see its account-opening record gives a poor first impression, so this should work reliably and be covered by a test.

The message center lists its categories, and one of them is "交易记录". For the demo account, which the WalletServer seeds and AppHost signs in through DEMO_PHONE, opening that category should show the user's transaction messages with their titles. I expect the server-side seeding or the response for those records to be the fix, so its exact cause still needs a look in the server code. What I can settle here is the behaviour a test should hold to. The test signs in as the demo user and opens FKMainActivity. It taps home_gerenimg and waits for allmessage_listview to contain the category row.

I don't hard-code the row position. I find it by counting the ";" separators in the rows string before "交易记录/", then click that child. Once the next activity starts, the test waits for "开户成功" to be visible and asserts that it is, printing the visible texts on failure. The other test files get their own tightened assertions as well.